The click handlers in the utility list screens are inconsistent and noisy. Local names such as `Slecteditem` and `Content` are misspelled or unclear, array lookups carry a pointless unary plus and redundant casts, and non-blood screens reuse `bloodList`/`bloodNo`. Make the code read clearly and consistently without changing behaviour.

In the hospital screen, the item click handler reads `HospitalNo[+position]` into a local called `Slecteditem` and toasts it. The unary plus does nothing, and a comment sentence exists only to explain that. The name is misspelled and matches no sibling screen. Private hospital, fire brigade, veterinary and laboratory already call the same local `itemValue`, so I rename it to `itemValue` and index with plain `position`. I also drop the sentence about the unary plus, because it no longer describes anything. The bounds warning stays: a row beyond `HospitalNo`'s length still throws ArrayIndexOutOfBoundsException.

The same cleanup applies across the other utility activities. I rename `Content` to `itemValue` and drop the `(String)` casts on elements that are already String. Fire brigade and graveyard get their own array names instead of the blood-bank ones, with the matching updates to the adapter calls and the Javadoc. Nothing is renamed through reflection or layouts, so behaviour is unchanged. The lookup and toast text stay the same, which is the thing a test would need to confirm.